The home feed's callers cannot load their article and interview rows through the content repository. They expect nullable sort and callback arguments, a one-shot load and a paged load, and access to the local and remote sources under the names they already use. The feed needs this to fill in.

Today the repository exposes its local and remote sources as remoteDataSource, localDataSource and dao. It has getArticles and getInterviews, which take a category (which I pass as null), a sort type, a count, an offset and a callback. Its callers use a different shape: nullable sort types and callbacks typed as returning Any?, plus the names localSource and remoteSource. I will add thin forwarding members instead of changing getArticles or getInterviews, so existing callers keep working. The one-shot fetch passes a count of 1000 and an offset of 0. The paged fetch passes its count and offset through, and those may be null.

The callback is null-safe, so a caller with no callback still triggers the load. The paged fetch goes to getInterviews, not getArticles. The doc comment says "up to count items from offset", but the one-shot fetch has no count parameter. Both points need a second look against what the feed expects. A test should check the fixed 1000 and 0 for the one-shot fetch, check that the paged fetch passes its arguments through unchanged, and check that a null callback does not throw.